Analytics reporting from the feed cards goes through many differently named methods on the shared callback, such as sendPingback, logClickEvent, logShowEvent, onItemClick and sendBlockShow. These all do one of two things: report an event that has a seat, or report one that has none. Each card should report through one consistent pair of entry points, so that callers are uniform and the callback stays small and easy to maintain.

In this block, every tracking call goes through CardConfig.getCallback().sendPingback, with two shapes. The like toggle and the poster play tap pass rpage, block, an rseat and getAllParams(). The "feed_long" report in onPingbackParams passes only rpage, a block name and getParamsWithoutSeat(). Other cards that share the same callback call it through other names for the same two shapes, while this block's generated click helpers also call sendPingback. For example, logClickEvent and logShowEvent appear in the small video list, onItemClick in the nav holder, and sendBlockShow in the video card. I am settling on onEvent for the seated shape and onSimpleEvent for the seatless one, instead of keeping the overloaded sendPingback name, because the overload hides which shape is meant.

Here that means the like and play calls become onEvent, with the same arguments. The "feed_long" call becomes onSimpleEvent, still guarded by the episode-not-vip check. The share, user_info and comment helpers for this block need the same rename. The callback interface and its implementations probably need updating as well, and I still need to check them. A test should check that each interaction still reports the same rpage, block, rseat and parameter map, and that "feed_long" is still sent without a seat.